The SGP library code looks up resources through custom nested holders such as R.ViewIds, R.MessageIds and R.LayoutIds. These are not the classes the standard Android resource build generates, which are R.id, R.string and R.layout. The Google OAuth login screen, the OAuth activity, billing and the web view should all reach their views, message strings and layouts through the standard generated classes. That way they compile and link against the app's ordinary resources, and sgpOauthListView and the SGP_MSG_* messages resolve to the real resources at runtime.

In GoogleOauthLogin, the list view is reached as R.ViewIds.sgpOauthListView. Three places use it. The account-manager callback re-enables it. The account-selection path disables it. The cancel branch of the choice dialog re-enables it. Error and prompt text comes from R.MessageIds: SGP_MSG_ERR_NETWORK for IOException, SGP_MSG_ERR_GOOGLEID for AuthenticatorException, and SGP_MSG_CHOOSE_GOOGLEID plus its _NOTE for the confirmation dialog. The holder names are unusual, and it is unclear why they exist. The Android resource build generates R.id, R.string and R.layout, so I will point every reference at those. The resource names stay unchanged: sgpOauthListView, SGP_MSG_ERR_NETWORK and so on.

I could keep a small shim that maps ViewIds and MessageIds onto the real classes. That adds a layer whose only job is to be out of step with the build. Direct references make unknown or renamed resources fail at compile time. The same rename has to happen everywhere the old holders are used. That includes SgpOauthActivity (its progress view, error strings and setContentView layout), SgpBillingActivity (list, progress, char message, balance caption) and SgpWebView (the reload dialog strings and the navigation bar ids). It probably extends to other files as well. A project-wide search for ViewIds, MessageIds and LayoutIds should come back empty afterwards. SgpOauthActivity also calls app.setAccount where the app side now offers saveAuth, so that call needs updating alongside. I still need to check that saveAuth takes the same three arguments.

Behaviour should otherwise stay identical. Each ListView still gets the same enable and disable calls. The message == null guard around the choice dialog still applies. The error codes appended in the activities stay as they are.

A test should open the OAuth screen with at least one Google account. Picking an account should disable the list and show the choose-Google-ID text with the account name and the note. Cancelling should re-enable the list. Forcing an IOException should show the network error message.